BaseDialogFragment logs its lifecycle steps (onCreate, onCreateView, onViewCreated, onDestroy) through Timber with a single-letter method, `b`, that does not say what log level it is. The same unclear calls appear across the codebase. The lifecycle traces should go out as ordinary debug-level Timber logs, matching the rest of the app, so they are easy to read, filter and follow. Message text and fragment behaviour stay as they are.

In each of its four lifecycle callbacks, BaseDialogFragment writes a trace in the form "BaseDialogFragment>>>:%s" with the callback name, using `Timber.b`. The name does not say what that call does or what level it logs at. The sibling files changing alongside move their `Timber.b` calls to `Timber.d`, and `EventBus.a().a(...)` to `getDefault().register(...)`, so the project is settling on the standard, readable logging API. I want this fragment to match, and debug level fits lifecycle tracing.

The fix is to replace each `Timber.b` here with `Timber.d` and keep the format string and arguments unchanged. The format string has one `%s` and gets one argument, which is correct. Nothing else in the fragment changes. `setStyle` with `R.style.MyDialog`, the binding inflation, the `shouldInitOnViewCreated` check and the `immersionBar` cleanup in onDestroy keep their order and meaning. `immersionBar.b()` is just as opaque, but it is a different API with its own meaning, so I'm leaving it alone rather than guessing at a rename. It probably needs its own look later. There's nothing to unit test beyond a build passing. A quick run that opens and closes a dialog should show the four debug traces in order.